The HTML-rendering text view mishandles several markup cases. A span with both a color and an underline in its style loses one style too early, because closing the span removes only one of them and the leftover one is then closed by a later, unrelated span. An unparseable color value in a span's style crashes the view instead of being skipped. A second ordered list keeps counting from where the previous one stopped instead of starting at 1. All three should render the way the HTML says.

Right now the tag handler keeps one stack of styles, lastStyles. An opening span pushes one style per supported property it finds, color or an underline text-decoration. A closing span pops exactly one. So a span that declares both pushes two and pops one, and the stray style ends up matched to whichever span closes next. I want every closing span to undo exactly what its own opening pushed. I'll keep a parallel stack, spanStyleCounts, record how much lastStyles grew while the opening span was processed, and on close pop that many, stopping early if lastStyles runs dry. A span with no supported properties then records zero and its close does nothing, so it no longer eats an enclosing span's style. A close with no recorded opening is still ignored, as the current comment says.

Color.parseColor throws IllegalArgumentException on values it can't read. I'll catch that and skip the entry with continue, so nothing is pushed and the count stays right. The unsupported-property rule is unchanged.

For ordered lists, index starts at 1 as a field and apparently only goes up. I'll set it back to 1 when an ol tag opens. Nested ol lists share the one counter, so an outer list picks up after the inner one's count; that needs a look but isn't in scope here. Tests should cover a color-plus-underline span followed by a plain span, a nested span inside a two-style span, an invalid color string, and two ordered lists in a row each starting at 1.